UserLocalEntityDao, the DAO for table "tab_user_local", doesn't compile as a proper greenDAO DAO. It extends the raw AbstractDao without type arguments and is missing the key-presence check and the in-place cursor read. It needs to be a full typed DAO so the database layer builds and works.

Right now UserLocalEntityDao extends org.greenrobot.greendao.AbstractDao with no type parameters, so its overrides can't bind to UserLocalEntity and Long. It already reads the key from column offset 0 as a nullable Long. It doesn't implement hasKey or the readEntity variant that fills an existing entity, and AbstractDao probably declares both as abstract, so the class won't compile. Several sibling DAOs have the same gaps, so I'm fixing them in a consistent way.

I'll parameterize the superclass as AbstractDao<UserLocalEntity, Long> rather than casting inside each method. Then I'll add hasKey, which checks that get_id() is non-null. I'll add readEntity(Cursor, UserLocalEntity, int), which sets _id, userid and isShowMessagePopup from offsets 0, 1 and 2, mapping null columns to null. That column order has to match the table layout and the other read path in the class, which I still need to check. A test should round-trip an entity with null fields and confirm that hasKey is false before insert.